The protobuf-lite message classes in the POI management package, and in related packages, reference opaque types from an `r5` package in their public signatures. These include the interface the message and its Builder implement, the parser type returned by `parser()`, and the bytes type accepted by `parseFrom`. Because of this, callers cannot pass a standard `com.google.protobuf.ByteString` or hold a standard `Parser`, and the classes do not line up with the protobuf runtime they extend. The public API of `PoiManagement$DeletePOIRequest` and its sibling messages should be expressed purely in standard protobuf-lite types, so they compile and interoperate with ordinary protobuf code.

At present `PoiManagement$DeletePOIRequest` extends `GeneratedMessageLite` but implements `r5.p_2`. Its Builder implements the same interface. The `PARSER` field, the local in the `GET_PARSER` branch, and the return type of `parser()` are all typed as `r5.v<...>`. The two `parseFrom` overloads that take raw bytes accept `r5.c_2`. These names are unclear, and they sit awkwardly next to calls that clearly expect standard protobuf types, such as `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `getParserForType()`. The mismatch is the problem: the base class speaks `ByteString` and `Parser`, while the public surface speaks `r5`.

The roles map directly onto the runtime. `p_2` is used where `MessageLiteOrBuilder` belongs, `v` where `Parser` belongs, and `c_2` where `ByteString` belongs. So I will swap in those types, import `ByteString`, `MessageLiteOrBuilder` and `Parser`, and drop the `r5` imports. I could instead keep the `r5` types and add adapter overloads, but that would leave two parallel APIs and still tie the class to the unclear package. Plain substitution keeps the class shaped the way a generated lite message normally looks.

The same pattern repeats across sibling messages, and those need the same treatment. Some also call `r5` methods directly, and those calls must become the real methods. `c_2.j` on a name string becomes `ByteString.copyFromUtf8`. `value.y()` becomes `toStringUtf8`. In the merge path for message fields, `f(...)` becomes `mergeFrom` and `c()` becomes `buildPartial`. This file makes no such method calls that I can see, so it only needs the type and import changes. The request body, the `Entity$Ref` field, and the double-checked locking around `PARSER` stay exactly as they are.

Edge cases are mostly about compilation. Any caller that passed an `r5.c_2` or stored an `r5.v` will probably break and needs a look. Once every message is converted, the `r5` package may have no users left, and that should be checked before it is removed. A test should round-trip a `DeletePOIRequest` through `toByteString()` and `parseFrom(ByteString)`, with and without an `ExtensionRegistryLite`. It should also assert that `parser()` returns a `Parser` that parses the same bytes, and that the Builder is usable as a `MessageLiteOrBuilder`.